The header-text mapping dependency is split across two types. Some homepage module mappers and their factories use `app.mapper.HeaderMapper`, and others use the one in the `mapper` package. These should all depend on the same header text mapper so that injection and behaviour are consistent across modules.

Today `LargeStaticImageMapper` imports `app.mapper.HeaderMapper`. It takes that type as its `headerTextMapper` constructor argument and stores it in a final field of the same name. Its sibling `HomepageModuleMapper` already imports from the `mapper` package rather than `app.mapper`. The factories for the large and small static image mappers also still use `Provider<HeaderMapper>`. The homepage module mappers are therefore wired against different header mapper types. The target is `mapper.HeaderTextMapper`. The field and parameter here are already named `headerTextMapper`, which probably matches that target.

I'm switching the import, the field type and the constructor parameter type to `HeaderTextMapper`, and I'm keeping the names so the body doesn't move. The factory has to change in the same step, across its providers, `create` and `newInstance`, or it stops compiling. `SmallStaticImageMapperFactory` passes into `StaticContentMapper`, so that constructor needs the same switch. I also still need to check whether `HeaderTextMapper` exposes the methods this class calls on `headerTextMapper`, and whether a binding for it exists. A compile of the dependency graph plus an existing mapping test for header text would confirm the output is unchanged.